The buy screen's view bindings are incomplete. Its `@InjectView` annotations carry no view id, so the fragment does not build cleanly against ButterKnife, and nothing in the fragment records which layout views its fields map to. Each annotation should name the layout id it binds, matching the ids the injector already uses.

Right now every `@InjectView` in FragmentBuy is bare. The actual lookups happen in `FragmentBuy$$ViewInjector`, which hard-codes an id per field. Among those ids are `txt_payable`, `txt_volume` (for `fieldVolume`), `btn_clear`, `lv_orderbook` and `radio_session`. The injector also calls `butterknife.c` and `finder.a`, which are unclear names. The sibling injectors and holders use them too, so they all move to `ButterKnife.Finder.findById` and `ButterKnife.inject` at once. FragmentSell, FragmentStockWatch and the adapter holders need their annotations filled in the same way.

Most declarations here group several fields under one annotation. For now I give each group the id of its last field, which matches the injector's mapping for that field. An annotation on a grouped declaration covers every field in it, though, so the others in each group would carry the wrong id. Splitting the groups into one field per annotation still needs a look. A test should inflate the buy layout and check that `fieldVolume`, `txtPayable`, `btnClear`, `mListView` and `radioSession` resolve to the views with those ids.